The rule context classes call listener callbacks under names that do not match the renamed SyntaxListener methods, which use a "Context" suffix such as enterCaseClauseContext. Their generic accept signatures also do not fit the raw visitor types now in use. CaseClauseContext and its siblings need to compile and dispatch correctly again.

CaseClauseContext calls enterCaseClause and exitCaseClause on a SyntaxListener in enterRule and exitRule. Its accept is declared as a generic <T> T accept(ParseTreeVisitor<? extends T>) and casts the visitor to NodeVisitor<? extends T> before calling visitWhile. The listener interface now names its callbacks with a Context suffix, and the sibling contexts, including the new KeyContext, XmlContext and ArgContext, declare accept as returning Object over a raw ParseTreeVisitor. I'm bringing this class in line with them. I'll switch the callbacks to enterCaseClauseContext and exitCaseClauseContext. I'll also make accept return Object, take a raw visitor, and cast to a raw NodeVisitor. I could keep the generic form, but the other classes are moving to the raw form, so keeping this one generic would leave the family inconsistent.

Dispatch should not change. A NodeVisitor still goes to visitWhile, which is an unclear name for a case clause, but I'm leaving it alone. Any other visitor still gets visitChildren. The rule index stays at 31. Every SyntaxListener implementation probably needs its methods renamed to match. A test should walk a tree that contains a case clause with a recording listener and confirm that the renamed callbacks fire. It should also confirm that a NodeVisitor receives visitWhile.